The long-press 2x speed boost on the player works through unclear holder and wrapper types for the host, the player and the speed settings. These no longer match the touch controller, which should keep the real activity, player and playback parameters so it can restore them when the finger lifts. The boost should run against the actual media player and keep the current pitch. It should also be blocked in picture-in-picture, matching the controller's own drag handling, so a held touch behaves the same everywhere.

Right now the mode-0 branch of SpeedBoostRunnable reads the controller's host as an ActivityHolder and casts its target to PlayerActivity. It takes a PlayerSourceConfig from the activity's player field, reads a SpeedParams through playbackParams(), and writes a new SpeedParams(2.0f, pitch). It also skips the boost when playerActivity.isLocked() is true. TouchGestureController is moving to a PlayerActivity host and to ExoPlayer and PlaybackParameters for activeHandle and activeToken, and hideOverlay restores with setPlaybackParameters. This runnable has to store the same types, or the handle and token it saves won't match what hideOverlay restores.

I'll use the host directly as the PlayerActivity with no cast. I'll read getPlaybackParameters() from the ExoPlayer and set new PlaybackParameters(2.0f, params.pitch), so only the speed changes. The lock check becomes isInPip(), because the controller's vertical-adjust path already gates on started, not isInPip() and no multi-touch. The boost should follow that same gate rather than a separate lock state. I keep the order: gestureHandled is set and cancelTouch() runs before the null-or-not-playing check. That way a long press on a paused player still ends the gesture without touching speed. I also keep the wasShowing flag and the removal of the pending hideOverlayTask. Anything else still using the old holder or parameter types needs a look, and the activity's player field probably has to be typed as ExoPlayer already for the assignment to compile.

A test should check four things. A long press on a playing, fullscreen, focused player sets speed to 2.0 with the original pitch. Lifting the finger restores the saved parameters exactly. In picture-in-picture nothing changes. A paused player keeps its speed, but the gesture is still consumed.